The view binding classes, including the one for the dialog check box, depend on unclear helper types (`a_2`, `e_2.f`) rather than the standard AndroidX view binding API. That makes them hard to read and keeps them tied to these odd names. They should implement the standard binding interface and use the standard child-view lookup, and their behaviour should stay the same.

DialogCheckBoxBinding implements an interface called `a_2`. Its `bind` method finds the required `checkBox` through `e_2.f(view, i)` and wraps the root as a FrameLayout when the lookup is not null. From how they are used, `a_2` is probably the view binding interface and `e_2.f` the child lookup by id, but the names say nothing. The plain replacement is `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`, which is the call generated bindings make. I keep the null check and the cast order as they are, so a missing id still takes the existing failure path.

The other binding classes need the same swap: the dialog webview, progress, password and edit-text bindings, plus talking-indicator and pallet-color. In those last two, `R.IdResources` also becomes `R.id`, and pallet-color still checks `contour` without keeping it. A test should inflate dialog_check_box, check that `checkBox` binds, and check that a layout missing that id still fails.